The foreground app-open ad behaviour has no test. When the app comes back to the foreground, an app-open ad should be requested only if the user is on an ordinary screen. It should never be requested while the splash/consent flow is showing. Today only the start-up consent path is tested, so a regression could show an ad over the splash or stop ads everywhere without anything failing. Please extend the start/consent tests so both sides are pinned down. The tests must stay isolated from each other and must not leak global ad settings.

The existing test class only covers start-up consent. Its setup clears the cached consent information by reflection and resets `AppStartupInitializer.consentRequested` and `initStarted`. The single test then drives `SplashActivity` and checks that the SDK starts only once consent allows it. Nothing checks the resume side, which lives in `ResumeTracker`. As I understand it, `ResumeTracker` remembers the last resumed activity through `onActivityResumed` and reacts to the process coming to the foreground in `onStart`. It sets a `loading` flag while an app-open ad request is in flight. I want a test that asserts this from the outside, without changing the tracker itself.

The test feeds the tracker a resumed `SplashActivity` and then calls `onStart` with `ProcessLifecycleOwner.get()`. It expects `loading` to stay false. It then feeds a `SettingsActivity`, which is a normal screen, calls `onStart` again, and expects `loading` to become true. After idling the main looper, `loading` should be false again, because under Robolectric the request presumably completes or fails once queued work runs. That confirms the flag is cleared and not stuck. Building the activities without `create()` is enough, since the tracker probably only looks at the activity's type.

Ads only load when `AdConfig.appOpenEnabled` is true and `AdConfig.appOpenUnitId` is set. Both are static, so I set them for the test and restore the previous values in a finally block, so other tests aren't affected. The ad loading path probably reaches WorkManager through the ads SDK or a lifecycle component, and an uninitialized WorkManager would throw. So setup initializes it with a single-thread executor, and an @After calls `WorkManagerImpl.setDelegate(null)`. That lets the next test initialize it again instead of hitting an "already initialized" error.

One edge case is the order of the two halves. The splash half comes first so that a true `loading` value in the second half can only come from the settings screen. Doing it the other way round could pass simply because the flag was never reset. Production code should not need to change. If `ResumeTracker`'s fields or constructor are not visible to tests in this package, that still needs checking.